The UI classes that build image-backed option lists (the web selector, selector dialog, picture dialog and avatar bar) still call the old utility and manager entry points for the shared web cache, main-thread posting, drawable decoding, string formatting and parsing, and stream closing. The project is moving these helpers to their renamed homes, and any class that keeps the old references either stops building or stays tied to code we want to retire. Every call site in these views should use the current helpers, and selection, icon loading and JavaScript callbacks should behave exactly as they do now.

Today WebSelector takes the web cache from RequestManager.getInstance().getWebCache() in two places. One is clearResources, where it walks pendingRequests. The other is the setup path that reads "options" from the config and resolves each icon through fdFromPapayaUri. When a file descriptor comes back right away, it turns it into a Drawable with UiUtil.drawableFromFD. Both connection callbacks hop to the UI thread through UiUtil.post. The item-click path builds its JavaScript with StringUtil.format, and the adapter checks the "selected" flag with StringUtil.intValue(..., -1) == 1.

The need is a helper rename that runs across the whole project. The web cache now comes from SocialManager. The UI helpers live in UiHelper, the string helpers in StringUtils, and the file helpers in FileUtils. The sibling classes are being moved in the same pass. SelectorDialog, PictureDialog and AvatarBarView switch to SocialManager, UiHelper, StringUtils and FileUtils, and AvatarBarView also moves its JSON parsing and lookups from JsonHelper to PhotoSaver. WebSelector already reads its config through PhotoSaver.getJsonArray, getJsonString and escapeJS, so its JSON calls need no change. What remains is the cache lookup, the three UiUtil calls, and the StringUtil calls.

I am doing a straight one-for-one swap of the class that qualifies each call. I am not reworking how the cache is reached, for example by injecting a WebCache into WebSelector or caching it in a field. The cache is fetched fresh in both clearResources and setup, and a field would change when the instance is resolved for no gain here. AvatarBarView uses runInHandlerThread where WebSelector uses post, and I could unify those. That would be a behaviour decision and not a rename, so I keep post and just re-qualify it as UiHelper.post. The same goes for the format strings. The quoted-string and bare-value variants of the valueId, textId and action calls stay byte-for-byte identical, including the escapeJS wrapping, so the JavaScript that reaches the page does not change.

The edge cases are the ones the code already handles, and I have to keep them intact. When value is a String it gets quoted and escaped; otherwise it is inserted raw. When text is null the textId assignment falls back to the icon string. The "selected" check defaults to -1, so a missing or non-numeric flag still shows no check mark. In setup, the immediate-hit branch stores the drawable at index i. A miss with a non-null URL parks the request at the same index in pendingRequests, and that index alignment is what the callbacks rely on. None of this depends on which class hosts the helpers, as long as the new methods keep the same signatures and semantics. That still needs a look: I should confirm that UiHelper.post and drawableFromFD, StringUtils.format and intValue, and SocialManager.getWebCache match what they replace.

Beyond the files already in this pass, I need to sweep the project for any remaining RequestManager.getInstance().getWebCache(), UiUtil, StringUtil, FileUtil and JsonHelper references. I also need to check the imports in WebSelector, since its import block probably still names the old classes. The remaining classes that change alongside this one should get the same treatment, so nothing is left half-migrated.

For tests, I want a check that WebSelector still emits the same callJS strings for a string value, a numeric value, a null text with an icon fallback, and an action with each value type. I also want to confirm that an option with "selected" set to 1 shows the accessory icon and anything else hides it. Finally, clearResources should still cancel pending requests against the cache that SocialManager returns.